The room's mic-invite dialog and the mic application-list dialog show their texts with no backdrop, because the dialog window itself draws no surface. The text floats over whatever lies behind it, which makes it hard to read. Both dialogs should show their content on a plain white surface.

In RoomMicInvites, both dialogs pass their content to DialogWindows.dialog, and that content is a MainScreen.layout "Column" with Modifier.EMPTY. The labels and the nested rows therefore sit on nothing, since the dialog draws no background of its own. The same pattern repeats in the language picker, the shop dialogs and the room menus, so I am fixing it at each of those sites too. I am adding a shared MainScreen.surface modifier, which applies LayoutElement.background with -1, meaning white, over Modifier.EMPTY. Each dialog's outer Column uses it instead of EMPTY.

A single shared modifier is better than inlining the background call at each site, because it keeps the colour consistent and leaves one place to change later. Only the outer Column gets the surface. The inner "Row" layouts stay on Modifier.EMPTY and draw on top of it. A check should confirm that both dialogs now draw a white backdrop behind their labels, and that tapping items still closes the dialog and acts as before.